In the product grid of the Selroren look detail screen, the lambda parameter for each chunk of three products is called `rows`. Each chunk is really a single row of products, so the name misleads readers. Rename it to say what it holds, without changing layout or behaviour.

In `SelrorenLookDetailScreen`, products are split with `chunked(3)`. Each chunk becomes one `Row` sized by `heightPercent(0.27f, configuration)`. Inside it, each product gets a `SelrorenLookProductCard`. When a chunk holds only one product, a weighted `Spacer` is appended. The lambda parameter for a chunk is named `rows`, but a chunk is one row's list of products, not several rows. The plural makes `rows.forEach { item -> ... }` and `rows.size == 1` read as if they counted rows, when they count cards in a single row. I'm renaming it to `rowProducts`, which matches the comment about three cards per row.

This is a rename only. The two uses inside the lambda, the `forEach` over cards and the single-card check before the `Spacer`, must both follow the new name. The chunking, spacing, sizing and the filler condition stay the same. Because nothing behaves differently, no new test is needed. An existing screenshot or UI test of a seven-product grid, if one exists, should still show rows of 3, 3 and 1, with the last row padded.